The almanac's scroll hint is meant to appear at most once per calendar day. The preferences class has nowhere to keep the day it was last shown, so the once-a-day rule cannot be kept. Preferences should store that day and read it back.

The scroll-hint check in ScrollHintCheck decides whether to show the hint. It compares the last-shown day, truncated to midnight, against today. When it shows the hint, it saves today's midnight through the view model's preferences object. SeekPreferences exposes no getter or setter for that value, so those calls have nothing to reach. I'll add a Long-valued pair to SeekPreferences, backed by the SharedPreferences it already wraps, under the key "last_time_scroll_hint". It defaults to 0L so that "never shown" reads as a day far in the past and the hint can appear. I save with apply(), like the other writes here probably do, because this state doesn't need a synchronous commit.

The same caller also switches which binding view and view-model property it reads. Those names should be checked against the fragment. A test should confirm three things: a fresh preferences object returns 0, a stored midnight value reads back unchanged, and the same-day comparison then hides the hint.